When the image-identify result page opens with no identify type chosen, it shows an error toast but stays open on an empty screen. If a recognition result arrives after the user has left the page, the handler still runs against a fragment that is gone. The page should close on a missing type, and late results should be ignored.

At present, when DataLink.currentIdentifyType is 0, the setup code shows "识别异常请重试!" and returns. The loading dialog is never shown, but the fragment stays open. The user is left on a page that has nothing to show and no way forward except backing out by hand. Adding popToBack() after the toast makes the page close itself, which matches what the failure path in the handler already does. The OCR result fragment has the same early return and needs the same fix.

The second problem is the Handler's handleMessage. It dismisses mLoadingDialog and then acts on the payload with no check on the fragment's state. A result that arrives after the page has been popped would run UI work on a detached fragment. An isAdded() guard right after the super call drops the message before the dialog is touched. I prefer that to cancelling the recognition request, because the request lives in other code whose lifecycle I would still need to look at. The OCR listener's onResult gets the same guard. Tests should check two things: a type of 0 closes the page without showing the dialog, and a message delivered after detach is ignored.